The old logo test expects Q2 to open exactly three seconds after the logo activity is created. It breaks because building and setting up the activity already advances the main-looper clock by a few frames. The test should measure the three seconds from creation, not from the end of setup.

Right now opensQ2AfterThreeSeconds builds Logo with Robolectric.buildActivity(...).setup() and then idles a fixed 2999 ms. It asserts that nothing has started yet, then idles 1 ms more and expects Q2. That assumes setup consumes no clock time. Setup seems to run a few frames, though, so the logo's three-second timer starts before setup returns. The fixed 2999 then overshoots, and Q2 is already started at the "not yet" check.

I'll record SystemClock.uptimeMillis() before building the activity. Then I'll idle by created + 2999 minus the current uptime, which lands exactly 1 ms short of the deadline whatever setup cost. I prefer that to guessing a smaller constant, as the companion LogoTest does with 1900/200, because it keeps the 1 ms boundary precise. The test still pins that nothing starts at 2999 ms and that Q2 starts at 3000. The remainder could be negative if setup ever took three seconds, but that isn't realistic.